The real-name check is only tested by opening the face verification screen directly. Nothing proves that a user can reach it from the home page's face-verify entry. Nothing proves that a successful check shows up anywhere beyond the account status and approved name. After a person passes verification, their own archive record should show the verified identity: the verified name, the ID card number and the health record id. The whole journey, from tapping the home-page entry to seeing the record, should be covered so that a break anywhere in it is caught.

Today the test builds FacePlatActivity with Robolectric.buildActivity and clicks straight into the agreement button. It then walks through IdCardActivity and the later steps. Finally it asserts the backend user's status and approveName, and MyLoginInfo's status. Two gaps follow from this. The home-page entry that is meant to start verification, main_home_face_verify, is never exercised. Nothing checks what the person's archive looks like once the check succeeds, and that archive is what the user actually sees afterwards.

For the entry point, I host HomePageWorkspace in a plain FragmentActivity. I add it to android.R.id.content with commitNow so its views exist straight away. Then I click the face-verify button and pick up the launched FacePlatActivity with CoreTestSupport.next. I prefer this to launching the app's real main activity. The workspace fragment is the thing that owns the button, and a bare host probably avoids unrelated setup in the main screen. The rest of the flow stays as it is, starting from the FacePlatActivity obtained this way.

For the outcome, I open TaskRecordActivity with a people_id extra set to the registered id. The section list, task_record_new_right_listview_id, is probably filled from a network load, so I wait with TestBackend.await until its adapter is non-null before touching it. I then inflate position 0, which I take to be the basic-information section. I read three rows from it: the name, the ID card number and the record id. Those rows are ColumnInfoGxyBaseTextView widgets, so I add a small helper that calls getRightName on the view. The existing rightText helper reaches into an inner column_info_edit_view_right_name_id TextView on an activity, which does not suit these rows.

The expected values are "张三", "320102198503151230" and PersonEndpoints.healthRecordsId(id). Taking the record id from the test backend keeps the test from hard-coding however that id is formed. Making these assertions pass probably needs work elsewhere. The home workspace must start FacePlatActivity from that button. The record screen must load and show the verified person's data. The test backend must serve the person record. Each of these still needs a look when I wire this up.

The test should pin down three things. The home button leads into verification. Verification still updates the account and the login info as before. Afterwards the basic record shows exactly the verified name, the ID number and the backend's health record id for that person, rather than stale or empty values.